The toolbar binding still relies on project-local helpers for two routine jobs: setting the title text and loading the fallback back-chevron drawable. Other bindings are moving off these local helpers onto the standard AndroidX equivalents, so this one should do the same. The toolbar's behaviour must not change. The title is set only when its dirty bits fire. The chevron appears only when no navigation icon is supplied.

ToolbarBinding3 imports TextBindingAdapter from app.adapters and ContextCompatHelper from app.compat. When flags 0xa are dirty and the navigation icon is null, it loads ic_chevron_left_24dp through ContextCompatHelper.getDrawable. Otherwise it keeps the supplied icon. When flags 0x9 are dirty, it pushes the title into titleText through TextBindingAdapter.setText. I want both calls on AndroidX: TextViewBindingAdapter.setText from androidx.databinding.adapters and ContextCompat.getDrawable from androidx.core.content. Both keep the same argument shape, so the dirty-flag branches and the null fallback stay as they are.

A sibling toolbar binding uses AppCompatResources.getDrawable for the same chevron, and that would handle vector drawables on older APIs. Whether this drawable is a vector, and what the min SDK is, still needs a look. For a straight swap of the helper, ContextCompat is the direct match. The same migration runs through the other bindings, and leftover imports of the old helpers need checking elsewhere. A test should pin down three things: with a null icon the chevron is set, with a given icon that icon is kept, and the title is updated only when its flag is dirty.